The daily bonus result screen for non-victory results calls a font helper and a LiveData method under names the rest of the bonus screens are moving away from. The `.a(...)` call is unclear. It should use the project's current font utility and the standard observer call, so the screen builds and reads like its siblings.

Right now `CommonBonusResultFragment.onViewCreated` sets the title font through `FontUtil.setFont(tvTitle, "font/erasbd.ttf")`. It then subscribes to the shared `BonusViewModel.resultLiveData` through a call named `a(this, ...)`, and that name says nothing about what it does. The sibling screens (`BonusListFragment`, `VictoryBonusResultFragment`, `DailyBonusDialog`) are moving to `FontUtils.setTypeface` and to the standard `observe`, `getValue` and `setValue` calls. This fragment has to follow, or it will probably stop compiling once the old helper goes away. I'll switch the import to `FontUtils`, call `setTypeface` with the same asset path, and use `observe(this, ...)`.

The lifecycle owner stays `this`, and the activity-scoped view model lookup stays the same. The `instanceof BonusViewModel.CommonResult` guard stays too, because `DailyBonusDialog` only routes non-victory results here. A check should confirm that the title still gets the erasbd typeface and that a `CommonResult` posted to `resultLiveData` still updates the views.